When a bug report is submitted and the server replies with an error status, the app still shows the report as submitted successfully. Only a missing response counts as failure. Server-side rejections should be shown as failures, with the server's message, so users know the report did not go through.

Right now `responseHandler` treats only a null `ResponseTemp` as failure. A null response switches the dialog to `ERROR_TYPE` with a fixed network-error title. Any non-null response takes the success path, even when its status carries a nonzero error code. The Javadoc says this outright. So a rejected submission looks just like an accepted one.

I'll widen the failure condition to also cover `temp.getStatus().getError()!=0`. The existing error branch stays as it is, and only the title changes. A null response keeps the generic network message. An error status shows `getStatus().getMessage()`, since the server is the one that knows why it refused. The null check has to come first because of short-circuiting, so `getStatus()` is never called on null. I assume `getStatus()` never returns null; that still needs a look. I'll also rewrite the Javadoc to describe the new rule. A test should check three cases: null gives the network title, nonzero error gives the server message, and zero error still reaches the success path.